The in-app web pages, such as the user center, misbehave on network problems. One failed image or script wipes out the whole page as if it had failed to load. A page whose certificate does not check out still loads, either silently when the ignore-SSL option is on or after the user taps "go on". Only real page-load failures should replace the page, and a bad certificate should always stop the load.

Today `onReceivedError` on API M and above handles every failing request, whether it is the page itself or a sub-resource. The new comment's wording suggests the handler's body replaces the page, so a refused image probably puts the error view over an otherwise good page. Gating on `request.isForMainFrame()` inside the existing SDK check keeps the body as it is and only narrows when it runs. `isForMainFrame` is safe to call there because the check already requires M. For sub-resource failures I let the default handling stand rather than adding a separate path.

In `onReceivedSslError`, both branches currently call `sslHandler.proceed()`. I make both call `cancel()`, so `ignoreSslError` no longer lets the page through. I keep the dialog in the other branch so the user still learns why the page stopped. Its single button should no longer say "go on", so it changes to `thee_action_confirm`, and that string resource needs checking. The test should open the user center, send a non-main-frame error, and assert the view stays visible. It should also assert the handler is cancelled even with the ignore option on. The mixed-content expectation probably depends on WebView settings elsewhere, which still need a look.